The profile pages, such as the info tab, cannot work against the shared fragment base as it stands. A page has no common way to be told the profile is now showing it, so it can load its data only then and only once. There is also no way to ask for the permissions a feature needs and get the whole request back with its outcome, rather than just a request code and a yes or no. Showing a message or error from a string resource needs its own code in each page. Pages should get all three from the base, without breaking fragments that already use the request-code flow.

The base fragment today has a `setUp(View)` hook, a `dataLoaded` flag that pages already rely on, and an `askPermissions` path. That path requests only the missing permissions under a request code. `onRequestPermissionsResult` then folds the grant results into a single boolean and calls `onPermissionResult(requestCode, granted)`. The profile pages are being filled in now. `ProfileInfoFragment` overrides `setUp` and `loadPage`, and its `setUp` loads only when it is the page the user sees and has not loaded yet. So the base needs a few things. It needs a no-op `loadPage` for pages to override, and an accessor pair over `dataLoaded`. It also needs an entry point the profile calls when it switches to a page. That entry point sets the user-visible hint and loads at once only if the view exists and nothing is loaded. Otherwise it leaves loading to the page's own setup once its view is made.

For permissions I want a page to hand over a `PermissionUseCase` and receive the same object back with its granted state set. A bare code is not enough for that. I keep `askPermissions` and `onPermissionResult` untouched, and I do not build a table from request codes to use cases. Instead I remember the one pending use case. In `onRequestPermissionsResult` I route to `handlePermissionResult` only when the incoming code matches that use case's code, and I clear it before calling back. Any other code falls through to the old `onPermissionResult`, so existing callers are unaffected. One caveat needs a look: a second ask made before the first answer arrives replaces the pending one.

There are edge cases to handle. Null entries in the use case's list are skipped. A null list, or a list whose permissions are all granted, answers right away with granted true and never calls the system dialog. An empty grant array still counts as not granted, because of the existing `length > 0` start. The message helpers are thin. `showErrorMessage(int)` goes to `onError`, `showMessage(int)` resolves the string and calls the string overload, and `bindRootView` just calls `setRootView`. The Kotlin base under `studentprofile2` gains wrappers such as `isVisibleToUser` and a vararg `requestPermissions`, so pages have names that read naturally.

A test should check several things. The all-granted path calls `handlePermissionResult` synchronously with granted set and makes no request. A partly granted case requests only the missing permissions under the use case's code. A matching result sets granted and reaches the handler exactly once, and a later result with the same code goes to `onPermissionResult`. A non-matching code still reaches `onPermissionResult`. Calling the profile's load entry point before the view exists must not call `loadPage`, and calling it after a load must not reload.